In the owner's evaluation list, a load-more that fails on a later page, whether from no network or a server error, still advances the page. The next load-more then skips that page and its evaluations never appear. A retry should request the failed page again.

Right now the failure callbacks in OwnerDetailsViewModel only act when it is the first page. There they show the no-network or error view on mMultipleStatusView. For later pages nothing reaches the screen. OwnerEvaluationListFragment has already done currPage++ before the request, so after a failure it is one page ahead. The next load-more asks for the page after the one that failed.

I could have the view model own the page number, but the fragments keep currPage themselves, and it decides replace versus append. The smaller fix is to post null to getPublishedEvaluationListResult in the else branch of both the network-failure and error callbacks. The observer treats null as "a later page failed", decrements currPage and returns before touching PageUtils. Page 1 keeps its error views, and no null reaches the observer there.

EvaluationListViewModel feeds the published and remain fragments with the same pattern, so those need the same guard. A test should start with two pages, take the network offline, load more, restore the network, load more again, and check that the second page's rows are there.